On the invoice home screen, the bottom menu's centre button (create an invoice) and right button (submit) should each show their own icon: a plus for create and a sync arrow for submit. Today the icons probably do not match these actions, so users cannot tell the buttons apart.

The invoice home fragment test already checks that the list shows the expected amounts. It also checks that tapping bottomMenuCenterIcon starts JJICreateInvoiceActivity. Nothing checks which image either bottom button carries, so a wrong or duplicated icon goes unnoticed. I still need to look at where the fragment or its layout assigns drawables to bottomMenuCenterIcon and bottomMenuRightIcon. The likely cause is that both buttons get the same resource, or that the two are swapped. I will fix it at that source rather than patching the image in the test setup.

The test should pin the exact resource behind each button: android.R.drawable.ic_input_add for the centre and android.R.drawable.ic_popup_sync for the right. It can read this through the shadow drawable's createdFromResId on each ImageButton, which needs the ImageButton import. Comparing resource ids avoids any reliance on rendering. The existing click-and-launch check stays as it is, so the centre button still opens invoice creation after its icon is pinned.